The remote-config manager configures and activates Firebase Remote Config through methods with unclear single-letter names (`a`, `b`) instead of the library's documented calls. It is hard to read, and it breaks as soon as those names stop matching the library. It should use the public FirebaseRemoteConfig API so that settings, XML defaults and activation of fetched values keep working.

Right now the setup code builds a FirebaseRemoteConfigSettings, then passes it to `remoteConfig.a(...)` and passes `R.xml.remote_config_defaults` to another overload of `a`. In the fetch completion handler, a successful task calls `remoteConfig.b()` before `getConfig(cgFfPfydKey)` reads the value and hands it to `parseConfig`. Those single-letter names are unclear. Nothing ties them to a specific operation, and they probably won't resolve against the library's public surface. I'll replace them with `setConfigSettings`, `setDefaults` and `activateFetched`.

I'm choosing `activateFetched` over the Task-returning `activate` on purpose. It activates synchronously, so the existing order holds: activate, read the key, parse, log. With `activate` I'd have to chain another listener and move the read into it. The failure branch, the cache-expiration logic and the handling of a null result in `parseConfig` stay as they are.

This file also needs a `CryptoUtils` import for code elsewhere in it, which I still need to confirm. I should also check that the Firebase dependency version exposes these three methods. A test should confirm two things: defaults load from the XML when no fetch has happened, and after a successful fetch, `getConfig` returns the activated server value rather than the default.